The provisioning request no longer builds against the project's current helper and settings classes. It still refers to device-id, string and device-info helpers by old names. It uses an older way of editing account settings (getSource, setServer, setPort, setUsername, save). It also uses ResultCode without importing it. The file needs to work with the current APIs, with no change in behaviour. Provisioning must keep storing the SIP server, port, username and password it receives, and must keep sending the same Vs-Device-* and Vs-Os-* headers, so that devices keep getting accounts.

Right now ProvisioningRequest does two things. It takes the server, port, username and password from the provisioning response and writes them into the account's settings, creating an account first if needed. It also builds a header map that identifies the device. The id for that map comes from android_id, then the telephony device id, then Build.SERIAL on API 9 and above, and finally a random value kept in the "pref.udid.random" preferences. That id plus "JOIN" is hashed and shaped into UUID-style groups. The map also holds the model, the device name and the OS version. All of this goes through DeviceIdUtils, StringUtils, DeviceInfo and a SettingsSource that the class gets from getSource().

The problem is that these names no longer match what the rest of the code offers. The settings object is now edited with edit() and committed with commit(), and its setters are setSipServer, setSipPort and setUserName. Other callers such as BalanceRequest have not yet moved to the same naming and still read settings through getUser. Device information now lives in DeviceUtils. The id check sits in DeviceIdChecker, and hashing and blank checks sit in StringUtils2. ResultCode.OK is used when building the HttpResult but is not imported from unique.packagename.http, so the file cannot compile as it stands.

I'll keep the logic as it is and only point each call at its current counterpart. I won't copy helpers into this class or keep old wrappers around. Other files such as BalanceRequest are moving to the new names too, so keeping two APIs alive would just leave two paths to maintain. DeviceUtils already has getModel, which returns Build.MODEL, but it has no device-name getter. I'm adding getName there, returning Build.DEVICE, so the Vs-Device-Name header still has a value. For the OS version I'll call DeviceUtils.getAndroidVersion. That is probably the same value the old getter gave, but it is worth a quick check of what it returns so the Vs-Os-Version header keeps its format.

The edge cases should not change. An empty server or port still leaves the stored value alone, because the TextUtils.isEmpty guards stay in place. A non-numeric port still reaches Integer.parseInt and throws, as the comment says. The username and password are still written even when empty, and they still come back in the result in that order. The fallback order for the device id and the API 9 check for Build.SERIAL stay as they are. The random id is still stored, so repeated requests send the same UUID. I need to confirm that DeviceIdChecker.isInvalidDeviceId and StringUtils2.isBlank, hash treat null and junk ids the way the old helpers did. If StringUtils2.hash gives output of a different length, the hyphen positions at 8, 13, 18 and 23 would produce a different shape.

Beyond this file, I'm adding getName to DeviceUtils. BalanceRequest also moves from getUser to getUserName. I should search for any other callers of the old settings methods, DeviceInfo or DeviceIdUtils before removing them.

A test should check the header map. Every key should be present, Vs-Os-Family should be "Android", Vs-Os-Locale should be empty, and the UUID should have hyphens at the expected offsets. The same stored random id should always give the same UUID. On the settings side, a response with a server, a numeric port, a username and a password should leave those four values in the account after commit(). An empty server or port should leave the earlier values unchanged. The result should hold the username and then the password with ResultCode.OK.